The edge-swipe-to-go-back gesture in the chat screens finishes the activity or slides it back even when the swipe has been disabled for that screen. Swipe-back should respond only when it is enabled. Separately, a styled-attributes array is obtained and never released.

In the touch handling of ChatBaseActivity, a drag that starts within the left quarter of the screen is checked by two branches. If the motion is rightward and more horizontal than vertical, the first branch calls continueMove once distanceX passes a third of the screen width. Otherwise the second branch calls rebackToLeft. Neither branch looks at isflag, which is probably the switch subclasses use to turn swipe-back on or off. So a screen that opts out can still be dismissed, or snap back, from an edge drag. I add isflag to both conditions instead of returning early from the whole handler. That way the rest of the touch logic keeps working and only these two swipe-back actions are suppressed. I still need to check where isflag is set and what its default is. A test should confirm that with isflag false, a rightward edge drag longer than a third of the screen neither finishes the activity nor consumes the event.

While in this class I also fix a leak. The TypedArray from obtainStyledAttributes for windowAnimationStyle is never recycled. I recycle it as soon as the resource id has been read, and I still need to check that windowAnimations gets recycled as well.